When a vendor books a repeating task from the agent selection screen, a plain one-off task is set up ahead of the recurring one. A recurring booking should produce only the recurring request, and a normal booking only the single-task request, so nothing stray reaches the backend.

In SelectAgentActivity, the code takes the checkout params, adds fleet_id, and builds a Call from createTaskViaVendor(params) right away. Only after that does it check is_repeat_task together with a non-null repeatTaskModel, and if both hold it replaces call with createRecurringTaskViaVendor. Retrofit Calls are lazy until enqueue, so the first Call probably never fires. Still, the order is misleading, and it builds a request that is then thrown away. The cleaner shape is to declare call without a value and assign it in exactly one branch: recurring in the if, single task in a new else. I want the early return when getRecurringTaskMap gives null to leave call unassigned. That is fine because nothing is enqueued on that path.

A test should check that a repeat booking hits only the recurring endpoint and a normal booking hits only createTaskViaVendor. It should also check that a repeat flag with a null model falls back to the single task.